The Docman access token is cached in static fields and shared by every DocmanClient. It gets reused no matter which endpoint or credentials asked for it. If two clients resolve to different Docman URLs, or two organisations have different userPassword values, the second caller silently gets a token issued for the first. Its requests then go out with the wrong token. Concurrent callers can also race on the cache fields. Each endpoint-and-credentials pair should get its own token. A cached token should only be reused for the same pair and only while it is still valid.

Today getDocmanToken checks isCreateNewToken(client). If that says no, it copies the static cachedToken into the model and returns true. If it says yes, it resolves the WSE, POSTs the organisation's userPassword to the url plus "/token", parses access_token, and stores the token and cachedTime. Nothing records what the token was issued for. The cache is keyed only by time, so a token fetched for one URL and password is reused for any other within the validity window. Nothing synchronizes the reads and writes of the two static fields either, so parallel workflows can interleave.

My fix is to remember what the cached token belongs to. I resolve the WSE and read userPassword up front, before the cache decision. I build a key from wse.url() and the password, joined with a newline so that URL and password cannot run together into the same string. I store the key in a new static cachedKey alongside the token and time. A new token is requested when the key differs from cachedKey or when isCreateNewToken says so. I also keep the existing rule that the cache is written only after a token parses, and cachedKey is written together with the other two. A failed request therefore leaves the previous token, time and key intact.

An alternative is a map from key to token and time, so several endpoints keep their tokens at once. That is more state to manage and evict, and isCreateNewToken works on the single cachedTime, so it would need reworking too. A single slot keyed by endpoint and credentials fixes the wrong-token case with little change. The cost is that clients alternating between endpoints re-request each time, which I accept for now. For the race, I wrap the check, the request and the cache update in synchronized (DocmanClient.class). I choose the class lock because the fields are static, and I note the guard in the field comment. Holding the lock across the HTTP call serializes token fetches. It also stops two callers from both fetching a token when the cache has expired. The return true and setDocmanToken move inside the block so the model gets the token that belongs to this key.

For edge cases, I need to check whether userPassword can be null. The old code called getBytes on it directly, so a null value already failed there. Building the key now touches it earlier, but string concatenation turns a null into "null" instead of failing, so a null still fails at getBytes. The finally still calls stopActPart on every path, including the early returns inside the lock.

The test should keep the existing reuse check: repeated calls to the same URL within the default validity keep the request count at 2. Then a call against a different endpoint must trigger a new token request. I get that endpoint by swapping 127.0.0.1 for localhost, which reaches the same test server under a different URL string. The request count should then be 3.